When the game is exited via the back-button confirmation dialog, the activity finishes but its banner ad timer keeps running and ticking, posting ad updates for an activity that is gone. The timer should stop when the activity is destroyed, and a test should confirm this.

MainActivity's runNewTimer creates myTimer, which fires immediately and then every 15000 ms. Each tick starts a thread that posts doUpdateAds to handler. Nothing ever cancels it, so after back plus the dialog's positive button finishes the activity, the timer thread lives on and keeps touching ad views of a dead activity. I will override onDestroy to call myTimer.cancel() before super.onDestroy(), and update the runNewTimer doc so it says the ticks run until onDestroy cancels them. Cancelling in onStop or onPause would also stop the ticks. But I probably don't know where runNewTimer is started, so a later restart might not bring the banner back. Tying the cancel to the activity's end is the smallest change.

In KeysTest, after asserting isFinishing, I drive the controller through pause, stop and destroy. Then I check that the timer is really cancelled: scheduling a fresh TimerTask on activity.myTimer should throw IllegalStateException. That gives a direct signal without having to count ticks or wait on real time.